Call sites use cryptic one-letter helper names, such as StringUtils.v and Timber.c, which make it hard to tell what a line does or at which log level it logs. Calls should use the standard descriptive names so the code is readable and reviewable, with no change in behaviour.

In LogoutJob, when the ids are unpacked, the first element is removed and the rest are handed to StringUtils.v with a "," separator. Reading it, that is a comma join into organizationIds. In q(), Timber.c logs "Performing logout from program %s" with programId. Nothing in these calls says that c is the error level. The same mapping appears in other classes: c becomes e, a becomes d, k becomes w, and t, p, u and i become isNotBlank, isBlank, isNotEmpty and equals. So I am renaming every call site together rather than adding local wrappers, which would keep two vocabularies alive.

The outcome must not change. The join must produce the same string, including when only one id is left after removing the first, or none. The message must still log at error level, which I need to confirm maps correctly. The other short names in this class, c() and q(), are probably tied to BaseJob, and h() to AppStateManger, so I leave them alone for now. A test should pin the joined organizationIds value and the log level and message.